If a server's config.yml has no "groups" section, for example a file with only a "global" block, a player joining breaks the join handling because the group lookup fails. Players with no groups configured should just fall through to the global messages and get normal join and leave output.

In PlayerListener, getGroup loops over plugin.getConfigLoader().getConfigurationSection("groups").getKeys(false). When the config has no "groups" key, that section lookup probably returns null, so the loop throws a NullPointerException. A config with only a global section then breaks every join event. Such a config is a plausible thing for admins to write. The method already returns something when no permission matches, and callers probably treat that as "use global", so an absent section should act the same as an empty one.

I'll read the section once into a local and iterate over an empty Set.<String>of() when it is null. That keeps the first-match permission order unchanged. A guard clause with an early return would also work, but it would duplicate whatever the no-match path returns. Wrapping the lookup in a try/catch would hide real errors. The test should rewrite config.yml to hold only a global join block, run a player with no permissions, and assert that the custom global message appears alongside the default join and leave lines.